The native ad view gives its host no signal when an ad actually finishes loading. The legacy screens need to know this moment so they can report their ad views. Callers should be able to learn when loading succeeds without polling or otherwise guessing.

Today AdvancedNativeAd exposes only a parameterless startLoading(). When a native ad loads, the view fills in its layout and hides the loading overlay, and that is all. Nothing tells the embedding screen, so the legacy screens can't tie their ad-view reporting to a real load. I'll add a small nested Listener interface with a single onAdLoaded() callback. A startLoading(listener) overload stores it and delegates to the existing startLoading(). I'll call the listener right after hideLoadingOverlay(), so it fires only on the success path. I'm not adding a constructor argument or a global event because an optional overload keeps current callers of startLoading() working unchanged.

The listener is nullable and invoked with a safe call, so loads without one behave as before. Some edge cases need a look. If startLoading() bails out early, for example when context is null, the callback never fires, which seems right. The reference is never cleared, and a second call with a new listener replaces the old one. I should probably check whether it should be released on detach, the same way the CMP listener is removed. The legacy screens then need to pass their listeners. A test should pin down that onAdLoaded fires exactly once per successful load and never on failure.